After an encrypted file finishes downloading but before it is decrypted, the detail screen still fires its automatic "open" click. Since the decrypted file is not there yet, that click can start another download rather than open anything. The screen should open the file automatically only once the usable file exists.

Right after calling FileStorageClient.getFile, the code checks whether downloadSaveFile exists. If it does, it posts a click on downloadLayout to BaseApplication.uiHandler. That click handler opens saveFile when it exists. Otherwise, according to the existing comment, it checks for a running downloader, which probably means it may start a fresh download. For an encrypted file, downloadSaveFile (the raw download target) can exist while saveFile (the decrypted result) does not yet. The check passes, the click fires, and the handler takes the wrong path.

The fix is to test saveFile.exists() instead, since saveFile is what the click actually opens. I'm not changing the click handler itself, because manual taps still need its downloader check. For unencrypted files the two paths are probably the same, so their behaviour should not change. I'll rewrite the comment to match. A test should pin down two cases. With the raw file present but no decrypted file, no click is posted and no download starts. Once saveFile exists, the file opens.